Replaying a graffiti gift in this view is unreliable. The drawing ticks keep running after the view is dismissed. Starting a new replay while one is in progress leaves both feeding positions into the view. Positions are added to the drawing list from a background thread while the view may be drawing it. Passing the map the view already holds wipes its bitmaps before use. Dismissing should stop the replay, a new replay should replace the old one, and the bitmaps passed in should survive being reused.

The display method starts an intervalRange Observable on Schedulers.io() and observes it there too. Each tick except the last appends `path[it]` to `toDrawGraffitiPositions` directly on that io thread, then calls postInvalidate. `onDraw` reads the same ArrayList on the main thread, so the list is mutated and read from two threads at once. The subscription is never kept. `dismiss()` clears the list and the bitmap map but cannot stop the ticks, so positions keep arriving after a dismiss. A second display call runs alongside the first. Separately, the display method clears `bitmapData` before reassigning it. If the caller passes the very map the view already holds, for example when replaying the same gift, that clear empties the caller's bitmaps.

I'll store the subscription in a `Disposable` field. `dismiss()` disposes it, and the display method disposes any previous one before starting the new interval. For the threading, I'll keep the interval on io and move only the list append and the invalidate into `post { }`, so all list mutation happens on the main thread. I could observe on the main scheduler instead, but that would also move where `callback` runs, and I don't want to change that here. Which thread callers expect it on still needs a look. The clear only runs when `bitmapData !== bitmaps`, because the identity check is what protects the reused-map case.

Tests should check three things. No new positions arrive once dismiss has run. A second display call replaces the first rather than interleaving with it. Calling display twice with the same map leaves its bitmaps intact.